When loading an academic program's details fails, the loading indicator stays on screen forever. The error goes to the usual exception handling, but the spinner never goes away and the screen looks stuck. On an error, the loader should be hidden so the user sees the failure instead of endless loading.

In AcademicProgramDetailCollector, the BaseResult.Error branch sets viewModel.loader.value to true and then calls viewModel.handleException. The class doc even says this is meant to keep the loader visible. If the loader is shown on the Loading emission, nothing else turns it off after a failure, so a failed fetch leaves an endless spinner. The fix is to set the loader to false before handing the exception on, and to reword the doc comment so it matches. I am not putting the reset inside handleException. Its full behavior still needs a look, and the other collectors in this group, LiveClassLinkCollector and ChaptersCollector, are being changed the same way, each hiding the loader in its own Error branch.

A test should emit a Loading result and then an Error into the collector. It should assert that loader ends up false and that handleException receives the same exception. The Success path's loader handling is outside the lines I'm changing, so I'm leaving it alone.